When BLF is turned off through the device.config.blfenabled property and then turned back on, the monitored items do not resubscribe properly. The groups stay in the table, but resubscribing them under their existing keys fails. Toggling BLF off and on should restore presence monitoring for every group without a restart.

In propertyChanged, disabling BLF calls unsubscribeAll(true). That method walks the subscription table, unsubscribes each key from subscriptionService, and also calls key.release() on every key. The table entries remain. The enable branch then iterates subscriptions.keys() and resubscribes each group under its existing key, and those keys have already been released. That is probably why re-enabling breaks. The fix is to stop releasing keys in unsubscribeAll, since it only suspends subscriptions, and to update the javadoc to say keys are neither released nor cleared. I'll check whether any other caller of unsubscribeAll depends on the release, for example a shutdown path, which may need its own release.

I also move the blfEnabled assignment. It is now set to false only after unsubscribeAll and set to true just before resubscribing. Anything that reads blfEnabled during unsubscribeAll therefore still sees the old state, while the resubscription loop already sees the new one. A test should toggle the property off and on and assert that every group is subscribed again under its original key, and that items return to the default state while BLF is disabled.